The skin-setting background worker calls WorkManager through unreadable single-letter methods (`Result.a()`, `Result.b(...)`, `getInstance().a(...)`). These should use the real WorkManager API so the worker builds against the library and reads clearly. Its behavior on success and failure should not change.

Today SetLocalSkinWorker applies the skin via SkinStorage.applySkin and reports the result through reportResult. On success it returns `ListenableWorker.Result.a()`. On IOException it returns `Result.b(getInputData())` so the failure carries the input data. The static helper that builds the request hands it to `WorkManager.getInstance().a(request)`. These names are unclear and do not match the public WorkManager API. The other workers (BuildingWorker, CodeRedeemWorker, IsEuWorker) are being moved to the real names in the same sweep.

I map success to `Result.success()` and the IOException path to `Result.failure(getInputData())`. Failure is the right reading: the nearby comment says the exception is logged as a failed attempt. Enqueueing becomes `enqueue(request)`. I keep `reportResult` and the returned request as they are. The method signature and the `getInputData` call outside these hunks probably need a look to make sure they already use real names. A test should pin down that success returns a success result, and that an IOException returns failure with the original input data attached.